Several activities gate behaviour on Android API levels written as bare numbers such as 23, 24 and 16. A reader has to remember which release each number means. These checks should read as named Android version codes so the intent is clear, and behaviour must not change.

In CardActivity, two checks compare Build.VERSION.SDK_INT against the literal 23. The first decides whether to ask Settings.System.canWrite before calling setBrightness. The second, inside setBrightness, chooses the pre-23 path that reads SCREEN_BRIGHTNESS directly. A comment explains what 23 means, but the condition itself does not. Build.VERSION_CODES.M is 23, so swapping it in keeps the same threshold. That means I keep >= in the first check and < in the second exactly as they are, and only the operand changes.

The same cleanup belongs in SettingActivity, where 24 becomes VERSION_CODES.N around the LocaleList setup, and in ChangePwdActivity, where 16 becomes JELLY_BEAN around setBackgroundDrawable versus setBackground. Other literal SDK comparisons in the project probably still need a look. Since nothing changes at runtime, no new behavioural test is needed. A check that brightness handling still splits the same way on each side of API 23 would confirm that.